When a push notification is tapped, the receiver decides whether the app is already in front by checking the package name of the first task returned by getRunningTasks. On newer Android versions that check is unreliable: a backgrounded app can be treated as if it were in front. Its pushes are then ignored, or open the wrong screen, instead of bringing the app forward. Foreground detection needs to reflect what the user actually sees.

Both notification-handling branches call getRunningTasks(20) and treat the app as foreground when tasksInfos.get(0).topActivity belongs to our package. Since getRunningTasks was restricted, it probably returns only the caller's own tasks. Index 0 is then nearly always ours, whether or not the user is looking at it. A tap from the background therefore falls into the "already in front" path. There an article push opens its detail page directly and any other push does nothing, instead of running the else branch that walks the tasks. I'm replacing only the foreground test. A small static helper calls ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo and compares its importance to IMPORTANCE_FOREGROUND. That reads our own process's state, which the platform still reports accurately and which needs no permission.

I keep the getRunningTasks call and the null/size guard. The else branch in the second handler still takes tasksInfos.size() and iterates the list, and the first handler probably uses the list further down as well, so removing it would mean reworking that navigation logic, which is out of scope. One edge case still needs a look: whether a foreground service or a visible-but-not-focused state reports a different importance value. In that case the app would now count as background and take the else path. A test should pin down both paths. With an activity resumed, an article push opens the detail page. With the app sent to the background, the same tap goes through the else branch.